The story codec is hard to read and review because it leans on helpers with unclear names, such as l_2.I0, i.Q, z_2.h0, serializers.e, json.d, JsonElementKt.a and a type a0_2. From the call sites alone you cannot tell what building the kinds set, clamping the tone, parsing the stored JSON or merging the "wr" entry actually does. I want the codec written against the ordinary Kotlin standard library and kotlinx.serialization calls those helpers stand for, so its intent is plain. Parsing, validation and encoding behaviour must stay exactly the same.

Right now StoryCodec builds its allowed `kinds` set ("image", "video", "audio", "text") through `l_2.I0`. It clamps the parsed tone through `i.Q(toneN, 0, 5)` and types a descriptor as `a0_2` taken from `JsonElementKt.a`. It parses stored strings with `LazySerializers.serializers.e(...)`, adds the "wr" story to the base map with `z_2.h0`, and encodes the result with `json.d(serializer, ...)`. Each name is unclear, and a reader has to go and look at the helper to learn that one builds a set, one clamps a value, one parses JSON and one merges a map. The local holding `story.build()` is also typed as `MapBuilder`, which suggests it is still being built when it is really the finished map.

The need here is readability, not a bug fix. From the arguments and the surrounding comments, these helpers are probably `setOf`, `coerceIn`, `parseToJsonElement`, `MapsKt.plus` and `encodeToString`, and the descriptor is probably the unquoted-literal descriptor. Before I swap any of them, I still need to confirm each helper really behaves that way. If `i.Q` does anything other than clamp to the inclusive range 0 to 5, or `z_2.h0` does not let the new pair win over an existing key, the replacement would change behaviour.

I'll call the library functions directly (`SetsKt.setOf`, `RangesKt.coerceIn`, `MapsKt.plus`, `getJsonUnquotedLiteralDescriptor()`, and `parseToJsonElement` and `encodeToString` on the Json instances). I considered renaming the wrappers instead, but that would keep an extra layer that adds nothing over the standard calls. I'll retype the built story as a plain `Map`, which matches what `JsonObject` takes. The imports change to match: the `app.common`, `app.util2` and `qi` imports go, and the kotlin.collections, kotlin.ranges and serialization descriptor imports come in.

Edge cases worth keeping in mind. A missing or non-primitive tone still defaults to 0, and an out-of-range tone must clamp to the nearest bound rather than be rejected. A JSON null literal must still yield null in the string reader. A top-level value that is not an object must still pass null on, so that `parseStory` returns null. Parse failures must still be caught and wrapped with `ResultKt.createFailure`. When the base already holds "wr", the map merge must replace it, as the comment says. Another file in app.story is also picking up an import of `app.dispatch.Bits`. I should check whether that relates to this clean-up or is separate.

Tests should pin the behaviour the swap could disturb. An unknown kind should make `parseStory` return null. Tones below 0 and above 5 should clamp to 0 and 5, and a missing tone should give 0. A non-object top-level string should parse to null. Encoding onto a base that already has "wr" should leave only the new story. A round trip through the encoder and `parseStory`, including `expiresAt` written as text, should give back the same fields.